LinearOrientationHelper no longer fits its reworked base class. It still overrides applyOffset and uses the old applying, placeOffset and children fields, so it does not compile. It should again store its offset once and notify every dependent under the base class's new names.

Right now LinearOrientationHelper overrides applyOffset. It guards with an applying flag, stores the value in placeOffset, and calls apply on each entry in children. LayoutHelperBase now uses setOffset, the locked flag, the size field and the dependents list, and LayoutChild declares applyLayoutOffset. None of the old names line up with these, so the @Override no longer matches any base method. I am moving the override onto those names. The flag still has to be set before the loop, so that a dependent whose applyLayoutOffset calls back into this node returns at once instead of recursing.

The override now does exactly what the base setOffset does. Dropping it would also work, but I am keeping it to keep this step small. Whatever else still calls applyOffset or apply needs a look.

A test should check four things. A second setOffset call leaves size at the first value. Each dependent gets applyLayoutOffset with itself passed as the source. A callback during the loop does not recurse. After reset, a new offset is accepted.